On the search page, when the search box is empty, the page lists the user's recent and saved searches as links. Tapping one does not run that search again on the search screen. It should rerun the search in place, showing its results and putting the keyword back in the search field, like typing it in would.

Right now InitWebViewClient.shouldOverrideUrlLoading does three things in order. It swallows the authorisation gateway URL through fragment.isSearchAuth. It lets URLs on the Engage server load in the web view. It passes everything else to fragment.handleUrl. A recent-search link is an mlink, so it either loads as a plain page on the server or goes to generic link handling. Neither reaches the search screen's listener, so the keyword never runs again. LinkifyWithMangoApps already knows how to parse mlinks, and it can report a search to an MASearchListener. So I'll check isMangoSearchMLink before the same-server check, wrap the URL in a view intent, and set the activity (an MASearchView) as the listener. Then I'll return whatever handleLinkifyText returns, instead of writing a second parser here. The cast assumes the fragment always lives in MASearchView, and that probably needs a look.

A test should load the empty-keyword page, find the recent_search link for "holi", and send it through the client. It should then assert three things: the override returns true, the web view loads the keyword=holi page with the expected result, and an EditText shows "holi".